Several public methods on the MPaaS long-link sync service have parameters named s, s1 and s2. Someone reading registerSendCallback, updateUserInfo or reportBizRequest cannot tell which string is the biz, the user ID, the session ID, the key or the version. The parameters should carry meaningful names so callers and maintainers can use these APIs without guessing. Behaviour must not change.

Right now registerSendCallback forwards its first string to the three-argument overload together with the main app name from LongLinkAppInfo. updateUserInfo passes two strings to LongLinkEventHandle.setUserInfo. reportBizRequest wraps three strings and a timestamp in a SyncReportBizRequest. Every string parameter is called s, s1 or s2, and in the four-argument method only the timestamp has a real name. The meanings have to come from the call targets. That gives biz for the send callback, userId and sessionId for the user info, and biz, key and version for the report request, in the order the SyncReportBizRequest constructor is probably declared. I still need to check that constructor's parameter order before I commit to those names.

The change is purely a rename of parameters, with argument order and call targets left as they are. Because of that, no signature or overload resolution changes, and callers are not affected. I am doing the same for the wrapper classes that forward into this service, so the names match all along the call chain. A compile, plus one existing call-through test for each method confirming the arguments arrive in the same order, is enough.